The mini player at the bottom of screens no longer matches the current player view model, store and image loader. It reads state, sends events and builds the cover-art request through calls and event types that are gone or renamed, so it needs to work against the present ones. Tapping the sheet should open the full player page. Close should stop playback, and previous, next and play/pause should reach the player as its own commands. Screens that host the mini player also need one plain way to create a fresh instance, each for its own container.

Today the fragment reads the store through `viewModel.store.state` in three places: the `currentMusicId` flow, the position collector and the player-state collector. It reads position as `currentPosition`, sends everything through `viewModel.onUiEvent`, and uses dedicated events: `ExpandPlayer`, `ClosePlayer`, `SkipToPrevious`, `SkipToNext` and `UpdatePlayerStatus`. The view model and store it talks to now expose `stateFlow()`, `onUIEvent` and `currentPositionPlayer`. Transport actions are expressed as `PlayerEvent.StatePlayer` wrapping a `PlayerCommand`, the same form the fragment already uses for `GetPlayerStatus` on view creation. Stopping is `PlayerEvent.StopPlayer`. So the fix is mostly moving each call site onto those names. I'll keep the surrounding logic unchanged: `filterNotNull` and `distinctUntilChanged` on the music id, and the rule that drops a position beyond the current max rather than clamping it.

The buttons map directly. Previous becomes `PlayerCommand.Previous`, next becomes `PlayerCommand.Next`, and the status button becomes `PlayerCommand.PlayPause`. That last one is worth stating plainly: the old name `UpdatePlayerStatus` hid that the button is a toggle. I could invent wrapper events again for symmetry, but the command form already exists and is already used here, so adding parallel events would just duplicate the player's vocabulary.

Expanding is different. There's no expand event to send any more, and opening the full player is really navigation, not player state. I'll have the sheet's click listener go through `findNavController().navigateQuietly(R.id.action_global_playerPageFragment, null)`. Using a global action means it works from whatever screen hosts the mini player. The quiet variant is probably the project's guard against navigating when the current destination can't take the action, for example a double tap racing a transition. I still need to look at what it does on failure before relying on that. The click is already debounced, which helps.

The cover-art request changes shape too. The image loader now takes the model through `applyModel` instead of `data`, and the placeholder colour is set on the request with `setPlaceholderColor` rather than inside the `ImageDataView.Builder` block. The resolved colour stays `colorSurfaceContainerHigh`, so the loading look shouldn't change. The `typeNameOf` helper has also moved under `app.browser.util.JsonUtils`, so the import follows it, much as other screens now import `openLink` from there.

Finally, hosting screens need a factory. I'll add a companion with `newInstance()` returning a new fragment, and `getInstance()` delegating to it, presumably because some callers use that name. It must not cache anything. Each screen adds the mini player to its own container, and a single shared fragment instance can't be attached to two containers. `hasActiveMusic()` keeps reading a snapshot from `currentState`, which fits callers deciding whether to show the container.

Callers of the removed events and of the old store accessors elsewhere have to move too; I'll check the player view model for anything still handling `ExpandPlayer` or `ClosePlayer`. A test should pin down several behaviours. Each button sends exactly its command: Previous, Next, PlayPause, and StopPlayer for close. Tapping the sheet navigates to the player page destination. A fresh view requests `GetPlayerStatus`. `currentMusicId` skips nulls and repeated ids. A position above the max leaves the progress unchanged. Two calls to `getInstance()` return distinct fragments.